The time-picker click listener on the habit screen builds its picker by hand. It creates an unclearly named time model and picker class, sets their fields directly, and fills a Bundle whose string keys have to match exactly. It then shows the picker and registers the confirm listener through short, unclear method and field names. The code is hard to read and easy to break. I want the listener to open a 24-hour time picker through the picker library's public API, with the same behaviour: it shows on the activity, and confirming updates the time label.

Right now onClick checks that the activity is non-null. It builds a g_2 time model with (0, 0, 10, 1) and zeroes its i, k and h fields. It creates a d_2 picker and stuffs a Bundle with keys like TIME_PICKER_TIME_MODEL and TIME_PICKER_INPUT_MODE, plus several zeroed resource ids, then hands that Bundle in through i0. It shows the picker with p0(activity.z(), picker.toString()) and adds a TimeLabelClickListener straight onto the p0 list. All of this works, but only because the key strings and raw field writes line up with the picker's internals. Nothing in this file explains what z(), i0 or the p0 list mean.

I'll switch to MaterialTimePicker.Builder, set setTimeFormat(TimeFormat.CLOCK_24H) and call build(). The builder owns the time model and arguments, so the Bundle and its exact keys go away. Showing uses activity.getSupportFragmentManager(), still tagged with picker.toString(). The listener goes in through addOnPositiveButtonClickListener, so it fires only on confirm. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message text. Objects.requireNonNull(activity) stays first, so a missing activity still throws before any picker exists.

TimeLabelClickListener has to move with this. It should take a MaterialTimePicker and read getHour() and getMinute() in place of the h and i fields on J0. It keeps the % 24 wrap and the HH:mm format, and its binding checks now throw through Intrinsics. A test should pin down three things: a null activity throws, the picker is shown under its own toString tag, and confirming an hour and minute (for example 9 and 5) writes "09:05" in opaque black to dateView.